In the avatar-change branch of the click handler in EditHeadAndName, the intent that opens MultipleImagePage is called `intent1`. The name says nothing about its purpose. It should get a descriptive name so the code reads clearly, and behavior must stay exactly the same.

When the user taps the avatar entry, the handler first returns early with a toast for non-manager accounts. Otherwise it builds an Intent to MultipleImagePage, sets "count" and "max" to 1, and starts it with request code 2. The comment above that call explains how code 2 pairs with "case 2" in onActivityResult and why the picker returns a single image. The variable holding that intent is `intent1`. The name hints at a numbered series and hides the purpose, so I'm renaming it to `imagePickIntent`, which says it launches an image picker.

This is purely a local rename inside one case block. The extras, their values, the request code and the comment stay untouched, so the result handling in onActivityResult needs no change. The name `intent1` is probably not used elsewhere in this case, but I'll check every use in the block is updated so it still compiles. No new test is needed; at most, a quick manual check that picking an avatar still returns one image.